The permission-result handling in the image upload screen matches on bare numbers, 1000 for camera and 1001 for gallery. These silently duplicate request codes defined where the chooser dialog issues the requests. If either side changes, permission results stop being routed correctly. The two should always agree.

Right now onPermissionResult in ImageUploadFragment switches on the literals 1000 and 1001. The camera branch works out a write permission that depends on the SDK level. The gallery branch picks READ_MEDIA_IMAGES on TIRAMISU and later. These numbers only mean something because ImageChooserDialog presumably asks for permissions with the same codes. Nothing ties the two together, so a renumbering in the dialog would send results to no branch at all, with no error. I'll have the `when` match on ImageChooserDialog.REQUEST_CAMERA and REQUEST_GALLERY so there is one source of truth. The same cleanup applies to LocationField's check for the "none" result (99), which moves to LocationActivity.RESULT_NONE.

I still need to confirm that the dialog exposes those codes as compile-time constants usable from Kotlin. It should keep the values 1000 and 1001 so nothing else changes behaviour. Branch bodies stay the same. A test should check that each constant still routes to its branch.